On the preview screen, tapping share can fail silently or crash. When the image cannot be inserted into the media store, nothing tells the user. The ad banner setup can also stack several banners in the same layout if it runs more than once. The share failure should give a short message and leave the screen as it was, and the layout should only ever hold one banner.

Right now the share click handler in PreviewActivity takes AppHelper.main_bitmap and passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and the bitmap itself could probably be null too. Uri.parse throws on a null string, so the click ends in a crash instead of a message. I am keeping insertImage and checking its result before using it: on null, show a short "The image could not be shared" toast and return before any intent is built. A general try/catch like the one in SaveActivity would also work. The explicit null check is narrower here and matches the ActivityPreview handler. Sibling activities get the same wording and need the same treatment.

The banner method calls addView on rel_ad_layout with a fresh AdView each time. If it runs again, the old views stay in the layout. Clearing the container with removeAllViews just before addView keeps exactly one banner. A test should force insertImage to return null and check that a toast appears and no chooser starts. A second test should call the banner setup twice and check that the layout has exactly one child.